The overlay pattern validation screen is written against an older pattern lock layout and view than the current ones. The binding and calls it uses for the pattern view are out of date, and its touch dispatch override no longer matches the platform signature. The screen needs to work with the current pattern lock view again. The "LineVisible" preference must still decide whether pattern lines are drawn, with lines showing when nothing has been saved. Without this, locked apps cannot be unlocked through the overlay.

Today `OverlayValidationActivity` holds an `ActivityOverlayValidationBinding`. It reaches the view through `binding.patternLock`, turns lines on or off with `setLineVisibleEnable`, and registers its `PatternListener` by adding to a collection oddly named `s`. The pattern view we now use is exposed as `container` on a different binding type. It offers `addPatternLockListener` and a stealth-mode switch instead of line visibility.

I'll import `PatternLockBinding3` under the old name `ActivityOverlayValidationBinding`. That way the `binding` field and the rest of the file keep compiling, and I don't have to rename it everywhere. Stealth mode is the inverse of line visibility, so I pass `!pref.getBoolean("LineVisible", true)`. With no saved value, stealth stays off and lines still show. The listener body stays as it is, so a null pattern is still ignored and the dots are still converted before the handler runs.

`dispatchTouchEvent` now takes a non-null `MotionEvent` to match what it overrides. `InternalOverlayValidationActivity` overrides the same method, so it has to change the same way or it won't compile. I'm also adding a `lateinit` `androidInjector` of type `DispatchingAndroidInjector<Any>`. Whatever reads it needs a look, because reading it before injection throws.

A test should check three things. Stealth mode is on only when the preference is saved as false. A detected pattern still reaches the handler through the new listener call. A null pattern is still ignored.